The leaderboard top-user item binding no longer matches the base binding class it extends. The base class stores its views under descriptive names such as avatarView, alphabetTextView, nameLayout, progressView, answerIcon, percentTextView and titleTextView, and keeps the bound data in mTopUsersData. This class still refers to the old positional names and to a topUsersData field, so it does not build against the base class. It needs to bind the same data to the same views as before, using the base class's current names. Sibling bindings for radio options and the quiz leaderboard have the same mismatch.

Today the top-user item binding keeps the views that mapBindings found in the base class's fields and clears their tags in the constructor. In executeBindings it reads the data object and loads the avatar image. It hides the avatar and shows a placeholder text when the avatar is empty or null. It also sets the response time, the student name, the rank and an answer drawable, and colours the name and the rank red_ivs for the current active user and messageText for everyone else. All of this goes through fields called mboundView0 and mboundView2 to mboundView5, and through this.topUsersData. The base class, LeaderboardTopUserBinding, no longer has those names. Its views are now alphabetTextView, nameLayout, progressView, answerIcon and percentTextView, next to avatarView and titleTextView, and the data lives in mTopUsersData. So every reference here is unresolved.

The fix is to change the references in this class, not to bring the old names back into the base class. The layout's ids are what the base class exposes, and the other bindings that extend it already use the new names. LeaderBoardUserItemBinding now writes and reads mTopUsersData. RadioOptionBinding3 now uses radioButton and mItem, and QuizLeaderBoardBinding now clears the tag on viewFlipper. Adding alias fields or accessors would only leave two names for one view.

The mapping is positional, so I need care with it. mboundView4 becomes alphabetTextView, mboundView0 becomes nameLayout, mboundView2 becomes progressView, mboundView5 becomes answerIcon, and mboundView3 becomes percentTextView. Some of the new names fit their content oddly: alphabetTextView gets the response time, progressView gets the placeholder text, and percentTextView gets the student name. I keep each assignment exactly as it is, so every view gets the same value, visibility and colour as before. Only the field it is reached through changes. I still need to check that the bindings[] indices passed to the super constructor put each view into the field I now name. A wrong index would compile and then show the wrong text in the wrong place. The local variable that holds the name colour still has MboundView3 in its name. It is only local, so I leave it alone and only change the view passed to getColorFromResource to percentTextView. The name's colour is still resolved from the name view and the rank's from titleTextView.

The behaviour around null and empty values stays as it is. loadImage still runs when the avatar is hidden and may get a null string. Avatar visibility and placeholder visibility stay opposite to each other, both driven by topUsersDataIsUserAvatarIsEmptyOrNull. The dirty flag handling in setTopUsersData only changes which field it writes to, and the synchronized block and the 0x1L bit stay the same.

Other code needs the same treatment. RadioOptionBinding3 now reads the issue through isSelected() and getIssueTitle() rather than public fields, so the Issue model probably changed too. Any other subclass or caller that reaches into these binding fields by their old names still needs a look. A search for mboundView and the old field names across the project should catch what is left.

A test should inflate the item and call setTopUsersData, then executeBindings, for a current active user without an avatar. It should check that percentTextView shows the student name in red_ivs, titleTextView shows the rank in red_ivs, and progressView is visible with the placeholder text while avatarView is gone. It should also check that alphabetTextView holds the response time and answerIcon has the expected drawable. A second case, for a non-active user with an avatar, should give messageText colours and the opposite visibilities.